In the membership card push-order screen, the "just one price" input dialog has problems. The keyboard it opens is not a proper decimal number pad. Confirming an empty or unparsable entry crashes the app. After a one-price discount is applied, the sale end price shown does not update. The dialog should accept decimals, ignore bad input without crashing, and keep the displayed prices consistent.

The dialog sets the input type to InputType.TYPE_NUMBER_FLAG_DECIMAL on its own. That flag only modifies a class and carries no class itself, so the keyboard is probably not a number pad. I'll combine it with TYPE_CLASS_NUMBER. In the confirm callback, the entered text goes straight into toDouble(), so an empty string or a lone "." throws. InputFilterDecimalDigits probably limits digits, but it can't stop an empty field. I'll use toDoubleOrNull() and return from the bright lambda when parsing fails, so the dialog does nothing rather than crashing. The existing check of value against priceOriginal after formatNum stays as it is.

On the path that sets discountType to ONE_PRICE and calls calculateFinallyPrice, the sale end price is not refreshed. I'll add a call to inSaleEndPrice() after it. I still need to check that inSaleEndPrice depends on the final price and that other discount paths already call it. Tests should cover empty input, a bare ".", a valid decimal, and the end price updating after one-price is applied.